When a player tries to drop an item, the drop is cancelled, but the message they get is just the configured Prefix printed twice. They should instead see the Prefix followed by the dedicated anti-drop message from the config, so they know why the drop was blocked.

The `PlayerDropItemEvent` handler cancels the event, so the item stays in the inventory. It then sends `color(...)` of the "Prefix" config string concatenated with itself, which is clearly a copy slip: the second lookup should fetch the explanatory text. I'll point the second `getString` call at an "AntiDropItem" key and keep "Prefix" first, so the reply reads as prefix plus message. The combined string still goes through `translateAlternateColorCodes` with '&', so colour codes in either value keep working.

The key also has to exist in the default config, which probably changes alongside this. I still need to check that. If it is missing, `getString` likely returns null and the message would show "null" after the prefix. A test should fire a drop event and assert that the event is cancelled and that the player receives the coloured Prefix followed by the AntiDropItem text, with no doubled prefix.